On the settings screen, the hint that alternates between 退出登录 and 长按注销 keeps running after the screen is closed. Part of its timing also runs off the screen's own clock. It should alternate on the screen's own clock and stop entirely once the screen is destroyed.

Right now onCreate builds a local Handler to drive the runnable r, which shows 退出登录. Inside r, a new java.util.Timer is scheduled to switch the text to 长按注销. That Timer runs on its own background thread, so animateText is called off the main thread. Nothing ever cancels it. The local Handler also can't be reached once onCreate returns, so its pending posts outlive the activity too. That is probably where the leak and the stray animations come from.

My fix is to make the Handler a field and swap the Timer for handler.postDelayed, keeping the same delay. Both steps then share one main-looper queue, and a single removeCallbacksAndMessages(null) in a new onDestroy clears everything pending. The Timer imports go. The test should open the screen, advance the main looper until the hint reads 长按注销, then destroy the screen. After that it should confirm that idling further queues no more work on the hint view.